The Twitter login and messaging screens talk to the Android Twitter client through types and methods with single-letter or unclear names: a client type, an error type, a dialog failure type, a listener interface, and methods called c(), d() and e(). Nobody can tell which call checks the session and which returns the token or the secret without tracing them. The code needs to use clear, descriptive names for the client, its errors, its login listener and its token and session calls. Behaviour must stay the same: the same login flow, the same handler messages, and the same credentials sent to the API.

Right now this activity holds its Android Twitter client in a field typed e_2. It implements the login callback as e_2.b, with methods a(d_2), b(b), c(Bundle) and onCancel(). It builds the twitter4j AccessToken from twitter.c() and twitter.d(), and it checks twitter.e() to decide whether to call login() or open the dialog straight away. The behaviour is fine. The trouble is that no reader can tell what a, b, c, d or e mean without tracing into the library, so every change to the credential handling is guesswork. The same opaque names run through TwitterAction, LoginOnTwitter and TwitterSession, so this has to be done as one consistent rename across them.

I am moving to the descriptive API. The client becomes com.twitter.android.Twitter. d_2 becomes TwitterError and b becomes DialogError, and the listener becomes Twitter.DialogListener with onTwitterError, onError, onComplete and onCancel. For the tokens, c() becomes getAccessToken() and d() becomes getSecretToken(), and e() becomes isSessionValid(). The mapping has to be exact. a(d_2) becomes onTwitterError, b(b) becomes onError, and c(Bundle) becomes onComplete. The AccessToken must still be built with the access token first and the secret second, in both the direct-message task and the post-to-wall task.

One complication is specific to this file. It already uses twitter4j's Twitter, through the local t returned by TwitterHelper.getTwitterClient(). So I cannot simply import com.twitter.android.Twitter. I keep that type fully qualified on the field and on the listener declaration, and I import only DialogError and TwitterError. TwitterAction does the same for the same reason. LoginOnTwitter and TwitterSession can import Twitter directly, as long as twitter4j's Twitter is not also imported there, which is worth a quick check. Renaming the imports without qualifying the field would make the simple name Twitter ambiguous.

The rename must not change any behaviour. onTwitterError and onError still post message 2 with -1 and finish. onComplete still saves credentials through TwitterHelper.saveCredentials before the profile fetch. The negated session check keeps the same branch, so login() still runs when the session is not valid and the mention or reply dialog opens otherwise. Outside this class, TwitterHelper's getDefaultCredentials, loadCredentials, saveCredentials and authorize, plus UserInfoTask and TwitterDispatcher, probably all take the client type and need their signatures updated. Those still need a look, and so do any other callers of the old names.

Since this is a rename, the build is the first guard. Beyond that, a test should check a few things. Each listener method posts the expected message: 2 with -1 for both error paths, and 3 for cancel. The activity finishes after each of these. onComplete persists the credentials. The AccessToken handed to twitter4j carries getAccessToken() and getSecretToken() in that order. The session-valid branch skips login() while the invalid branch triggers it.